Across the app's activities, calls to CommonUtils.showToast pass the toast duration as a bare 0. That works, but a reader has to know that 0 happens to mean the short duration, and nothing in the code says so. It also hides intent: someone skimming the call cannot tell whether short was chosen on purpose or by accident. We want every showToast call to state its duration through the named Android constant, so the meaning is obvious at the call site. Every toast's behaviour, message text and timing stays exactly as it is now.

In ReClockAddActivity, every user-facing message except the success message, which goes to showPostSucessDialog, goes through CommonUtils.showToast(mContext, message, 0). These include the prompts for a missing date, shift and reason, the "date not supported" notice, and the server message on a failed submit. The same pattern shows up in many other activities, for example FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity and RemoveBuildActivity. The third argument is probably forwarded to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. I still need to confirm that showToast passes the duration through unchanged. Nothing is broken. The issue is that the literal says nothing about its meaning.

I could add an overload or a default-duration variant of showToast and drop the argument entirely. That would change the helper's API, and other call sites may rely on passing LENGTH_LONG. Changing the helper is a bigger decision than this cleanup needs. Replacing 0 with Toast.LENGTH_SHORT at each call site keeps the helper untouched and makes the intent readable. Because the constant's value is 0, the compiled behaviour is identical.

In ReClockAddActivity I replace the literal in every showToast call. That covers the guard in the click handler that checks timeStart and pickLists, the three checks in the validation method, the empty-beans branch in the shift query callback, and the non-success branch after posting. Each of these files needs an import of android.widget.Toast. Where a file already imports it, I must not add a duplicate. The same edit applies to each other activity that passes the literal. I should search the project for "showToast(" followed by ", 0)" to catch every call, including ones in files I haven't opened yet. I should also watch for any call that passes 1 and would map to LENGTH_LONG, so it keeps its meaning.

There is no runtime change to test, since the constant equals 0. What matters is that the project compiles with the new imports and that no call site changes duration by mistake. If showToast has a unit test, a check that it receives LENGTH_SHORT from these paths would lock that in. Otherwise, a build plus a quick manual trigger of one validation toast, such as submitting without a date, confirms nothing changed.